On a fresh install, an incoming call should be answerable by voice straight away: when the phone rings, the recogniser should already be listening, and saying a phrase that contains an accept word, such as "please accept", should answer the call. Today the voice tests only cover a setup where recognition and name announcement are turned on by hand, so nothing checks what first-run users actually get. Speaking the caller's name remains an opt-in that runs before listening when enabled.

The current J21 test calls voiceOn, which stores "voice_recog" and "caller_name_should_speak" as true, rings, says "accept", and checks that TextToSpeech spoke "Alice" before the call was accepted and the recogniser destroyed. That only covers a hand-configured path. It says nothing about the defaults a new user gets from the first-run settings, and that is the case that matters most.

I want J21 to start from first-run defaults. I'll set "default_setting_done" to false and call BoloApplication initSettings(false), so the stored preferences are whatever the app writes on first launch. Then ringing should create no TextToSpeech instance at all, which means the name is not announced, and a SpeechRecognizer should exist right away. I'll feed it results directly with triggerOnResults and a Bundle holding "please accept", not the bare word, so a longer phrase is covered. The expectations stay the same: one accept on RecordingTelecomManager and a destroyed recogniser. The production side probably has to turn recognition on in those defaults and leave name speaking off. I still need to check how initSettings handles "voice_recog".

Once J21 no longer checks the spoken name, I'll move the "Alice" assertion into the "hello there" test. That test still calls voiceOn, so the announcement stays covered where it is explicitly enabled. I'll also drop "voice_recog" from voiceOn. The other tests then depend on recognition being on without that preference, and each of them still needs a look to confirm it holds. Ringing now also opens the call screen, but that belongs to the call screen's own tests.